The root authenticator's login status API has changed. The status type is no longer nested inside `RootLoginStatusProvider`. A logged-in status now describes its session through a scope instead of carrying merchant, unit and person tokens and an OAuth flag. The logged-in feature flags loader no longer builds against this, so it needs to be updated. It should keep targeting flags by device when logged out, and by device, session and seller tokens when logged in. Logging out should still reset seller flags to their defaults.

Right now the loader collects `rootLoginStatusProvider.loginStatus` and maps each status to a target. `LoggedOut` becomes a `DeviceOnlyTarget`. `LoggedIn` becomes a `LoggedInTokensTarget`, and the loader picks `SessionToken.OAuth` or `SessionToken.Multipass` from `status.isOAuth` and reads the merchant, unit and person tokens directly off the status. On logout it also clears composite-token flags through `orchestrator.onFlagsLoaded`. The upstream `LoginStatus` now lives at package level in `com.squareup.rootauthenticator`. Its `LoggedIn` exposes a `scope` of type `SessionTokenScope` instead of those fields, so both the import and the mapping break.

The SDK's sessions are OAuth access tokens for one unit of a merchant, so I drop the Multipass branch rather than trying to infer the token kind from the scope. I read the seller tokens by casting the scope to `SessionTokenScope.Unit`. If the scope is anything else, the merchant, unit and person tokens go through as null instead of failing. That seems the right degradation, because the target already takes nullable tokens. I wrap the session token with `redacted` from `com.squareup.util`, which probably matches what `SessionToken.OAuth` now expects; that still needs a check. `LoggedOut` probably isn't a plain object any more, so I match it and test it with `is` instead of equality, both in the `when` and in the logout reset check.

The bootstrap factory in `com.squareup.featureflags.bootstrap` also imports the old nested `LoginStatus`, and that import has to go. Tests should pin down four things. A unit-scoped login yields an OAuth session token with the scope's merchant, unit and person tokens. A non-unit scope yields null seller tokens. A logout yields a device-only target. A logout still triggers the empty `onFlagsLoaded` call for `CompositeToken`.